Several office screens on the work tab (affairs, meetings, my meetings, meeting applications, the opinion box, the notepad, the calendar, message management, information management and adding email) start backend requests when they open. If the user leaves the screen before the answer arrives, the late answer can still try to update views that are already unbound, which risks a crash or stray work. Late answers for a closed screen should simply be dropped. The work-tab menu tests should also cover this for every one of these screens, so it stays fixed.

The existing work-menu tests launch a host activity, tap an office entry, wait on the backend through `Backend.await`, and then check which activity started next, for example `SalaryGuestureLoginActivity`. None of them covers a screen that is torn down while its first request is still in flight. That is the case the user hits by opening a screen and backing out at once: the answer comes back after `onDestroy`, and the callback then probably touches views that the screen has already unbound.

The fix belongs in the screens or in their shared callback handling, so a late answer is ignored once the activity is gone. That code still needs a look for each of the ten screens. The test can stay black-box: build the activity with `Robolectric.buildActivity(screen).setup()`, idle the main looper for 100 ms so the first requests go out, then pause, stop and destroy it. After that, `Backend.settle()` drains whatever answers are still pending. If any of those answers reaches an unbound view and throws, the test fails. I keep this as a single test that loops over an `Arrays.asList` of screen classes rather than writing ten near-identical methods. One sweep makes it easy to add the next screen that gets the same treatment.

There is a timing edge case. The build-idle-destroy sequence has to happen while no backend answer can be delivered in the middle of it. Otherwise the answer might arrive before destroy and the late case would never be exercised. I hold the lock on `BackendServer.class` across that sequence, on the assumption that the test server takes the same monitor before it answers; that is worth confirming. Only after releasing the lock do I call `Backend.settle()`, so every answer lands after the screen has closed.

The new test needs imports for `Activity`, `ActivityController`, `ShadowLooper`, `TimeUnit`, `BackendServer` and the newly listed activity classes. `AffairsAvtivity` and `NotePadActivity` are already imported. What the test pins down is that no late answer fails for any listed screen once it is destroyed. It does not assert anything about the UI.